In the business news head list, a group whose news_list is empty only updates its time. Because the rows are recycled, such a row still shows the banner, title, click action and nested item list from whatever group used that view before. Empty groups should show a cleared row.

In onBindViewHolder for RVAdapterBusinessNewsHead, tvTime is always set from data.time. Everything else sits inside the `data.news_list.size > 0` branch: loading the first item's banner into ivBg through GlideUtils, setting tvFirst, wiring the click handler on ivBg, and attaching an RVAdapterBusinessNewsItem with a LinearLayoutManager to the nested rv. There is no else branch, so a recycled holder bound to an empty group keeps the previous group's views. Tapping the stale banner probably opens the wrong news item.

The fix is an else branch that resets each of those views. ivBg gets the same whiteF5F5F5 color the Glide call uses as its placeholder, tvFirst gets an empty string, the ivBg click listener is set to null, and rv's adapter is set to null. The layout manager can stay, because the non-empty path sets it again. One thing still needs a look: a pending Glide load started by the earlier bind could finish later and overwrite the placeholder. Clearing that request may need a helper that GlideUtils may not offer. A test should bind a holder with a non-empty group, rebind it with an empty one, and check that the image, text, click action and nested adapter are all cleared.